Several overrides name the same value differently. RubberBoat calls the speed passed to trimDeg "fraction" and Zumwalt calls it "fwdSpeed". Some locals across the code have unclear or unsuitable names. I want names that say what each value is, with no change in behaviour.

In RubberBoat, trimDeg takes a parameter called fraction, and its comment talks about trim "at fraction 0.25". The value is a speed along the hull, though, and Zumwalt's override of the same method calls it fwdSpeed. I'll use alongSpeed in both overrides and reword the comment to say "speed". The rockAmp flag is called planing, which ties it to one idea of what triggers the larger rock. I'm renaming it to rough, but I still need to check how Vessel declares and fills that argument so the name matches what callers pass. The same cleanup covers other opaque locals elsewhere: wing becomes steps and th becomes station in Zumwalt's hull stations, farts becomes puffs in GuidedMissile, and a0 and spp become aim and pixelsPerUnit in ApacheSight.

The arithmetic and the comparisons stay exactly as they are. This is a rename, not a retune. Any existing test on trim should still pass unchanged. A check should pin these values: 0 at rest, 6° at 0.25, 4.5° at 0.45, and the 3° floor from 0.65 onward. It should also confirm that rockAmp still returns 5 when the flag is true and 2 when it is false.